On the fast add-password screen, several flows leave the screen stuck. When the device reports that the password limit is reached, or sending data fails, the loading dialog and transfer state are not fully reset, so the user cannot retry cleanly. Over-long bank-transfer passwords and tax account names are accepted. Also, every key press is swallowed, not just Back. These should all behave properly.

In the response handling, when the device says the password count is over the limit, we only show the toast "设置失败，密码数量超过上限". The loading dialog stays up, the timer broadcast is never sent, and currentIndex keeps its old value, so the next attempt probably starts mid-sequence. The send-failure path dismisses the dialog and sends sendBroadcastToTimer("1"), but it also leaves currentIndex as it is. I want both paths to end the same way: dismiss loadingDialog, send the timer broadcast, and set currentIndex to -1 so a retry starts from scratch. For validation, the device likely holds a fixed-size field, so I check byte length with getBytes() instead of character count. That way multi-byte characters count correctly. pwd3 gets a limit of 22 bytes with "密码不能超过22个字符", and the tax account gets the same limit with "账号不能超过22个字符".

onKeyDown currently returns true for every key, so volume keys and others are swallowed too. I move the return true inside the Back branch, after setResult and finish. All other keys go to super.onKeyDown. Tests should cover three things. After an over-limit or failed send, the dialog closes and a retry starts at the first index. Inputs over 22 bytes, including Chinese text, are rejected. Non-back keys still reach the system.